The "planNameLike" filter on plan queries does not reliably ignore blank input. When the value is an empty string or the text "null" arriving from a request, the code still appends a LIKE clause. For "" that clause matches every name, and for "null" it narrows results wrongly. Blank or "null" input should mean no substring filter.

In both query-building methods of TmsAdidPlanDaoImpl, planNameLikeObj is checked with != against "" and "null". That compares object references, not contents. It only rejects those values when they happen to be the same interned literal. A string built from request parameters is a distinct object, so the check passes and the code adds "plan_name like ?" with "%%" or "%null%". That is why blank input slips through.

The fix is content equality. I write !"".equals(planNameLikeObj) and !"null".equals(planNameLikeObj), with the literal on the left. That way it works when the value is an Object, and the existing null check still runs first. I'm not trimming whitespace or changing the exact-match "plan_name = ?" call, to keep the change narrow. Both methods get the same condition so they stay consistent. A test should pass a freshly constructed "" and "null" (for example via new String) and assert that no LIKE clause is added, while a real substring still produces "%value%".